The pie chart's center shows plain text, not the highlighted count the home screen is meant to emphasise. The center should show the count in its highlighted form whenever new chart data arrives. The binder also needs to compile cleanly.

When chart data arrives and a pie chart exists, the binder wraps the data in a PieData, sets it on the chart, and sets the center text from getCenterText() on the view model. It then calls notifyDataSetChanged and invalidate. That getter gives the plain label, so the count is never highlighted. I want the center text built by a view-model method that produces the highlighted count, probably styled text, which setCenterText should accept as a CharSequence. I keep the data-setting and refresh calls as they are and leave the null-chart branch alone. That method has to exist on the view model, so another file changes with this one. The constructor also assigns fields before calling super(1), which Java rejects, so super(1) has to come first.

One unclear point needs a look. The field textSource is declared as IconListModel but is assigned to a HomeViewModel local, so I have to check that the types line up. A test should feed data to the binder and check two things: the chart's center text equals the view model's highlighted count text, and the chart is still refreshed. With no chart, nothing should be touched.